The mission service, the item handler and the mission response all compare mission types against bare numbers 1 through 7. To know that 7 means the pedometer or action-complete mission, or that 3 to 6 are the timed ones, a reader has to rely on nearby Korean comments or guess. The same codes are repeated in several files, so any change or typo can go unnoticed. I want every mission-type check to use the project's named mission types, with no change in behaviour. The item handler should also lose its unused leftovers while it is being touched.

Right now BangService decides how to report and complete missions by comparing `item.missionType` with bare numbers. A 7 with `appPackage` "2" is sent as a type 1 report with the pedometer points as `rp`. Types 3, 4, 5 and 6 complete once the wait stored in `missionGroup` has passed since `regTime`. Type 1 completes when the package is installed, type 2 when it is gone, and 7 goes into the pedometer branch. ItemHandler switches on the same numbers to open the store, uninstall, open a browser, launch an app, or handle dial, invite, mail and market. MissionResponse uses 1, 2 and 4 to hide items that make no sense given what is installed. Nothing ties these three sets of numbers together except that they happen to agree.

I want to replace each literal with the named type on `Mission` in `app.promo`. The mapping is 1 to APP_INSTALL, 2 to APP_UNINSTALL, 3 to WEB_SEARCH, 4 to APP_EXECUTE, 5 to FRIEND_INVITE, 6 to NOTHING and 7 to ACTION_COMPLETE. BangService needs the import. I could instead add a small local enum or private constants in each class, but that would copy the table three times, which is the problem I am trying to remove. A shared set of names on the model class is the smallest step. I am keeping the existing `MISSON_` spelling as it is; renaming it would spread to every caller. Some names also read oddly against what the code does. Type 6 is called NOTHING, yet ItemHandler dispatches dial, mail and market links from that case. That is worth a comment later, but I am not changing behaviour here.

The main risk is the values themselves. Each constant has to equal exactly the literal it replaces, or the install, uninstall and timed-completion branches in the service quietly shift. Because ItemHandler uses them as `case` labels, they must be compile-time `static final int` constants, and I should confirm that on `Mission`. The type 5 case is absent from ItemHandler's switch today, and it stays absent. In ItemHandler I will also drop the unused `PackageManager` import and local, inline the pointless `packageName` copy of `targetUrl`, and lowercase `LaunchIntent`.

A test should assert the numeric value of each mission-type constant against the old literal. It should also cover a few representative paths and confirm they are unchanged. A type 7 item with package "2" must still send `_type` "1" with the pedometer points. A type 1 item must only complete once its package is installed. MissionResponse must still report an install item as unavailable when the app is already present.